Every time the login screen returns to the foreground, its LiveData observers seem to be registered again. Stacked observers then fire repeatedly for a single update, so colour handling and other reactions run several times. Each observer should be active only once for the activity's lifetime, while colours are still refreshed whenever the screen comes back.

Right now `configObservers()` and `setUIColors()` are both called from the lifecycle method that also calls `configColors()` and `obtainToke()`. That method is probably not `onCreate` and probably runs each time the activity returns. `LiveData.observe` adds a new observer on every call and nothing clears the old ones, so each return stacks another copy. For `configObservers()`, moving the call into `onCreate`, right after the `tvVersion` text is set, is enough: it then registers exactly once, which is all those observers need.

I don't want to move `setUIColors()` the same way. It sits next to `configColors()`, which probably refreshes the colours each time, and I want it to keep reacting there. So before it observes `colorPrimaryBackground`, `colorSecondaryBackground`, `colorPrimaryLetter` and `colorSecondaryLetter`, I'll call `removeObservers(this)` on each of the four. That drops only the observers this activity owns on those values, so there is always one active observer per colour. A test should bring the activity back several times and check that one colour emission triggers exactly one callback, and that one emission watched by `configObservers()` is handled once.